The SDK's public API exposes numbered model types such as Ticket2, Ticket3, Stop2 and Notification2, and two different ticket types exist side by side. Callers should instead work with one plain Ticket, Stop and Notification type, so the API reads cleanly and tickets are interchangeable.

Right now GetMyTicketsCoroutine fetches the user's tickets for a date range and maps each payload through Ticket2.fromPayload. It sorts them with TicketDateComparator, oldest validFrom first, and compareValues puts a null validFrom ahead of any date. It then hands a List<Ticket2> or null to the callback. Elsewhere, check-in builds a Ticket3 from the response, so the app has to juggle two ticket classes. I want a single Ticket that supports both fromPayload and fromResponse and exposes validFrom. In this file that means switching the callback type, the mapping and the comparator's type parameter, while keeping the sort and the null handling as they are.

I could leave the old names in place as typealiases, but then the numbered names stay visible to callers, which defeats the point. So I am renaming outright. That touches Proxy, ControllerImpl, the Java CheckInService interface and its listener, CheckInTripConsumer, and probably every other caller. A test should check the ticket ordering, that a null validFrom sorts first, and that the callback gets null when the request fails.